Malformed or changed server responses are not reliably reported as parse failures. The handler's parse branch catches an unclearly named type, I6.e, so such failures may end up with the generic server message. They should get the parse message "数据解析失败,可能是接口有变动", and login should match.

RequestErrorHandler calls the delegate and maps exceptions to AuthFailure kinds in order: timeout, then IOException as NETWORK, then I6.e as PARSE, then any Throwable as SERVER. I6.e is an unclear name, and I can't be sure it is the exception the serialization layer actually throws. If it isn't, decoding errors fall through to the Throwable branch and users see "出错了,请稍后重试" instead of the parse message. I'll catch kotlinx.serialization.SerializationException by its real name, so the intent is clear and the branch matches what decoding throws. Catching a broader type would swallow unrelated bugs as PARSE, so I won't. While I'm here, I'll type the result as ApiResult<Any?> rather than ApiResult<*>, so it has a concrete type argument for the code that follows.

LoginUseCase has the same I6.e catch. It needs the same replacement so login reports PARSE consistently, and I should probably search for other uses of I6.e too. Ordering still matters. SerializationException is an IllegalArgumentException, not an IOException, so the NETWORK branch won't catch it first. A test should make the delegate throw a SerializationException and assert FailureKind.PARSE. It should also check that an unrelated RuntimeException still maps to SERVER.